The tournament screen has the tournament server address written into every request. The dungeon status call, the player info call, the hall call and the version check all go to that fixed host, so nobody can point a build at a staging or local server without editing code. The screen also loads its HTTP and image work through a small wrapper package named `unnamed`, which should be dropped in favour of the standard networking and image libraries the rest of the app moves to. Requests and icons should behave exactly as they do now.

Today the fragment builds four request URLs as literal strings that all begin with the tournament server host. The dungeon status call appends a `ts` timestamp so no cached copy comes back. The player call appends a URL-encoded user name and id. The hall call sends `fun=2`. `GetLatestVersion2` hits `versionLong.php`. Only that last one runs through the `unnamed` wrapper types `HttpClient`, `RequestBuilder`, `ClientCall` and `HttpCallback`. The other calls use `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`. Skill icons and score-tier icons are loaded through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest` whose public `noFade` field is set to true before `into(...)`.

Because every URL is hardcoded, the only way to change the target server is to edit the strings. I want one place that decides the host, so I will pass each full URL through `ServerConfig.url(context, url)` from the Helper package. That way the existing strings stay readable as the default, and the helper can rewrite them when a different server is configured. Swapping in a base-URL constant would be less work, but it would mean reworking every query string. Wrapping the finished URL keeps the `ts`, `fun`, `user` and `idg` parameters exactly as they are built now. The helper needs to keep the path and query intact and only change the host part. Whether it already does that still needs a look.

The context source differs by call site. The dungeon and version calls use `mContext`, and the player and hall tasks use `getHostContext()`. I will reuse whichever one each block already has rather than unify them. Either might be null if the fragment is detached when a task runs, so the helper should probably fall back to the given URL in that case instead of throwing inside the background work.

For the version check, `FirebasePerfOkHttpClient.enqueue` wants a real OkHttp `Call` and `Callback`. So I will build the request with `OkHttpClient`, `Request.Builder` and `client.newCall(request)` rather than wrapping a client in `ClientCall`. The callback signatures become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body()` instead of the `body` field. The try-with-resources on `ResponseBody` still closes it, and the failure path still calls `checkVersionError()`. A fresh client per call matches the current behaviour, so I will not introduce a shared client here.

For images, Picasso's `RequestCreator.noFade()` changes the request in place and returns it, so calling it as a statement and then `into(...)` keeps the current no-fade look. One risk is the skill icons, whose ids come from `getIdentifier`, which returns 0 for an unknown drawable name. Picasso rejects a zero resource id with an exception, and I am not sure how the wrapper behaved. I need to check that this block sits inside the surrounding try, so that a bad skill image name does not crash the screen. The score thresholds of 500, 1500, 5000 and 10000 stay as they are. The adapters and the merchant activity need the same library swap, and the wrapper imports can go once nothing uses them.

Tests should pin down three things. First, the URL helper returns the input unchanged by default, and with an override it replaces only the host while keeping the path and query, including encoded user names. Second, a null context does not throw. Third, the score-to-icon mapping at each boundary value still picks the same drawable.